The meeting wizard's info screen still uses its own meeting-specific upload state. Custom forms already have a shared file-upload state, and the two copies should not live side by side. The upload section should react to the shared state, including its plain-text error message and every state it can report. There is also a display bug: when the meeting config reports a maximum upload size of zero, the upload hint shows zero instead of the usual default of 25. A non-positive limit should fall back to 25 as well.

Right now the handleUploadState extension imports FileUploadState from the meeting package. It matches an ErrorExtended variant and builds the error text with state.getText(context). It calls isMeetingTypeTable() as a function, although the fragment holds that value as a lazy Boolean property. The upload link formats maxUploadFileSize with a plain ?: 25, so the default applies only when the value is null. A configured 0 slips through and the user sees a meaningless limit.

I'll switch the import to the customForms FileUploadState and match its Error variant, taking state.message as the error text. The fragment's own comment says the lazy isMeetingTypeTable is read once, so I'll read that property rather than re-query the view model on every state change. For the size I'll keep the value only when it is greater than zero, via takeIf, and otherwise show 25. That also covers negative values, which a bare zero check would miss. The shared type also reports a Start state that needs a branch. That state has nothing to draw, so it is a no-op and leaves the views as they are. Other states may still need a look if their shapes differ.

The same type swap has to reach the fragment itself and UploadProgressHandler. Because this extension reads viewModel and isMeetingTypeTable, those fragment members have to become internal. Tests should cover the upload link with null, 0 and a positive size, the error notice text coming from message, a Start state leaving the container unchanged, and table meetings hiding the upload container.